Several listener and request classes around the web screen have names that end in a bare "2", such as OpenUrlClickListener2, CompletePaymentClickListener2, SwitchModeClickListener2, WebInfoErrorListener2 and WebSettingRequest2. The suffix says nothing about what each class does, so it is hard to tell which handler belongs to which view or request when reading or searching the code. These classes should be renamed to describe their role: opening the guide link, completing a web payment, showing the switch-mode sheet, handling view-web errors, and updating web settings. Behaviour must not change.

Right now WebFragment wires the guide button to OpenUrlClickListener2 and the order status layout to CompletePaymentClickListener2. The app layout gets SwitchModeClickListener2, and the web info request uses WebInfoErrorListener2 as its error handler. Elsewhere, WebSettingCheckedListener builds a WebSettingRequest2 for the PUT that saves settings. Each of these classes holds only a fragment reference (and, for the switch-mode one, an AppInfo). The "2" tells a reader nothing, and it probably means there is a similarly named class somewhere without the suffix. That makes the code easy to misread.

The fix is a plain rename, each class named after what it is wired to. OpenGuideLinkClickListener sits on guideWeb. WebCompletePaymentClickListener sits on orderStatusLayout. SwitchModeSheetClickListener sits on appLayout. ViewWebErrorListener pairs with the existing ViewWebResponseListener on the "view_web" request. WebSettingUpdateRequest describes the PUT. I could delete or merge these with any unsuffixed counterparts, but that would mean checking that their behaviour matches. A rename keeps every body, constructor signature and field exactly as it is, so the risk stays low.

Each class declaration, its constructor and every place it is constructed must change together, or the build breaks. The construction sites here are four in WebFragment and one in WebSettingCheckedListener. I still need to search the whole project for any other references to the old names. There is no runtime logic to test beyond a successful compile. A quick manual check that the guide, payment, switch-mode and save-setting actions still fire, and that a failed web-info load still reaches the error handler, would confirm the wiring is intact.